The Acard ME payment-method form still builds its five inputs (card number, bank name, bank account number, national ID number, other details) on the feature module's old local styled text field. The other payment-method input screens are moving to the shared text field in the uikit module, so this screen would otherwise keep the outdated look and behaviour. Move this form onto the shared field. The same placeholders, validation rules, keyboard settings, the "IR" decoration on the account number and attribute updates must keep working.

Today InputAcardMeData renders five StyledTextFieldNew calls imported from the feature's components.old package. Each field takes its text from paymentData.data.attributes and a localized placeholder. Four fields pass an isInvalid lambda that negates a view-model check: checkCardNumber, checkBankName, checkBankAccountNumber and checkNationalNumberID. The details field passes { false }. Every field uses the same KeyboardOptions with autoCorrect off, KeyboardType.Password and ImeAction.Next. Each onValueChanged callback calls vm.updatePaymentAcardME with a copy of the attributes in which only that one field is replaced. The account-number field also passes prefix = "IR".

The goal is to retire the local component in favour of the uikit one, com.valvonix.uikit.view.StyledTextFieldNew. I'm doing the same swap across the sibling screens (Acard Global, crypto, EPS). The shared composable has the same name but a different parameter vocabulary: text, placeholder, validator, options and onChange. So this is a plain import swap plus renaming the named arguments at each call site. The old component's call sites were not consistent anyway. This file spells them placeHolder, isInvalid and onValueChanged, while the Global screen used placeholder, errorCheck and onValueChange. Moving everything to one API removes that drift.

I could keep the old component and make it a thin wrapper delegating to the uikit field. That would spare the call sites, but it would keep two public names for one thing. It would also leave the old package alive. Rewriting the call sites directly is cheaper while the sibling screens are being touched in the same pass.

The uikit field probably exposes or depends on experimental Compose APIs, so the caller needs an opt-in. I'm adding @OptIn for ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalComposeUiApi on InputAcardMeData, with their imports, matching what the sibling screens get. I'm leaving the KeyboardOptions contents as they are. This file keeps autoCorrect = false, while the Global screen uses autoCorrectEnabled. I'm only renaming the argument to options here and not touching what goes inside it.

The least obvious mapping is the account-number decoration. The old field took prefix = "IR". The closest parameter on the shared field is named lastValue, and that name is unclear to me. I still need to check in the uikit source what lastValue does and where it renders, so that "IR" still appears before the account number. I also need to confirm it doesn't leak into the value passed to onChange; otherwise bankAccountNumber would start being saved with "IR" attached. I also need to check the shared validator's polarity: true must still mean invalid, as isInvalid did, because every lambda here keeps its negation. The { false } on the details field has to keep meaning "never flagged". Anything else from the old component that these calls relied on implicitly, such as defaults for single-line input or error display, needs comparing as well.

A test should render InputAcardMeData and type into each of the five fields. It should assert that updatePaymentAcardME receives attributes where only the edited field changed. It should show that an invalid card number, bank name, account number or national ID puts the field into its error state, while any text in the details field never does. It should also assert that the account-number field still shows the "IR" decoration, and that the stored bankAccountNumber is exactly what the user typed. Finally, focus should move to the next field on the Next IME action.